The slide show settings observer has its own hand-written rules for turning stored preferences (iv_show_title, iv_transition_time, iv_include_subfolders) into the settings on screen. Those rules exist only inside this observer, so any other place that restores slide show settings has to repeat them and can drift from the keys refreshComments saves. I want the stored slide show preferences read and applied by one shared rule that every caller uses. That way the settings on screen always match what was saved, wherever they get loaded.

Today, when a PreferencesResponse arrives and both presenter.settings and presenter.view are set, the observer looks up three keys through a private valueOf helper that calls AppUtils.findSettingByKey. It maps iv_show_title to settings.selectable, iv_transition_time (as an int) to settings.columnCount, and iv_include_subfolders to settings.locked. Each assignment happens only when the stored value has the expected type, so a missing key or a wrongly typed value leaves that field as it was. Then it calls renderSettings. The key-to-field mapping is private to this class, which is the problem: nothing else can reuse it.

I'm moving the whole mapping into AppUtils as applySlideshowSettings(settings, preferences). The observer then does its guard, calls that, and renders. The private valueOf helper and the PreferenceItem import go away. I'll reach it through AppUtils.INSTANCE, which suggests the holder is a Kotlin object. Whether findSettingByKey keeps a static form for other callers still needs a look. I could instead make valueOf public here, but that would still leave the field mapping in the observer, and that mapping is the part that has to be shared. I'm also updating the class comment so it points readers to where the keys are now read.

The shared helper has to behave exactly like the code it replaces. A missing key, a null current value or a wrong type must leave the field untouched. Number values must be truncated with intValue. Any other place that applies slide show preferences should switch to the helper, and I'll check that its keys match what refreshComments writes. Tests should cover the helper on its own: all three keys present, each key missing, and wrongly typed values. One more test should confirm that the observer still returns early when settings or view is null and still calls renderSettings after applying.